After a password reset, the stored SMS verification code is not really cleared. It is replaced with a placeholder value that a user can type into the code field, so the forget-password screen can still accept a code for a registered number. A used code, and whatever is stored in its place, should both be refused with 验证码错误, and the user's password should stay unchanged. The account tests should pin this down for both registration and reset. They should also cover a login screen that is backed out of, and the protocol page as it is now loaded.

Today, when ForgetPasswordActivity gets "true" back from the server, it shows 修改密码成功. It then writes "-1" into the randomCheckcode preference and calls that "cleared". The forget-password form compares what the user types against that stored value. So after one successful reset, entering "-1" as the code for another registered number probably passes the local check and changes that user's password. The bug is in the choice of placeholder: a cleared code has to be something no one can enter and have accepted. The app fix stores an empty string instead. I need to check that the comparison also refuses an empty entry. An empty field is probably rejected earlier by the form's own checks, but that still needs a look.

I could have added a separate "cleared" flag next to the code, but that means a second preference to keep in step wherever the code is written or read. Storing "" reuses the existing setter and keeps one source of truth. The registration path also clears the code after use. It probably uses the same "-1" placeholder, so it needs the same change.

In the tests, forgottenPasswordIsReset should keep its existing flow: request a code, reset 13800000002's password, sign in with the new password. Afterwards it should open a fresh ForgetPasswordActivity for 13800000001 with "-1" as the code. It should assert the toast 验证码错误, and that server.findUserByPhone("13800000001") still holds LocalUtils.stringToMD5("123456") as LOGIN_PASS. That last check matters: the toast alone would not show that nothing reached the server. In the registration test, after the existing check that the used code is refused, I refill only the code field with "-1" and expect the same toast, so that both the old code and the placeholder are covered.

While I'm in this file I'm closing two other gaps. In the menu sign-in test, the login screen is opened for a result. Before completing the login, I feed MainActivity a RESULT_CANCELED with no intent and assert the menu still reads 未登录. That covers the user backing out without the result handler treating a cancelled result as a sign-in. The same test then goes on to the real login.

The user-protocol test waits on the WebView's last loadData call. The page now appears to be loaded through loadDataWithBaseURL instead, as the rule pages in MenuTest are. So both the wait and the 超级粉丝用户协议 content check should read getLastLoadDataWithBaseURL. Otherwise the wait would never finish. The rest of that test stays as it is: btn_agree is GONE and btn_back finishes the activity.